The Hilt base classes for our activities, including the one for PrivacyPolicyActivity, still drive their component manager through the cryptic calls `c()` and `a()` in onCreate and onDestroy. They no longer match the Hilt runtime that tracks saved-state handles per activity. The activities should set up saved-state support on create and release it on destroy, so injected ViewModels get a valid SavedStateHandle and nothing outlives the activity.

Today Hilt_PrivacyPolicyActivity exposes `getComponentManager()`, which lazily builds the ActivityComponentManager. It uses a volatile read and a second check under `componentManagerLock`. After super.onCreate the class calls `getComponentManager().c()`, and after super.onDestroy it calls `a()`. What those calls do is unclear from here. The Hilt manager API works instead through a SavedStateHandleHolder. It has to be fetched on create, filled with `getDefaultViewModelCreationExtras()` when `isInvalid()` reports it has no extras, and cleared on destroy. I'll rename the accessor to `componentManager()` and keep the same double-checked locking. `generatedComponent()` will go through it.

I'll keep the holder in a private field so onDestroy can reach it without going back to the manager. I'll guard the clear with a null check, because onDestroy can probably run without onCreate having reached that point, for example if super.onCreate throws. I'll only set extras when the holder is invalid, so a holder already set up for this activity keeps its extras across recreation. The same edit applies to Hilt_LoginActivity, Hilt_NewPasswordActivity, Hilt_LoginActivityOld and Hilt_SkipRegistrationActivity. Any other caller of `getComponentManager()` needs a look. A test should check three things: a ViewModel with a SavedStateHandle can be injected after onCreate, the holder is cleared on destroy, and destroy without a prior create does not throw.